The sign-up tests don't act the way a user does. They fire clicks on dialog buttons and form controls whether or not those views are actually on screen. They log out by expanding the drawer's menu list in code and clicking a flat list position. This test also keeps its own private copy of that drawer logic, while other dashboard tests carry their own variants. A test could pass when the real UI is broken. Sign-up and logout should go through the same shared, user-like steps as the rest of the suite, touching only what is visible.

Right now SignUpTest confirms the student choice by calling performClick on the yes button of the dialog it waits for. fillDetails is a static helper that types the name and contact, then calls performClick on the class, gender, terms and submit views of the details dialog. After routing, the test builds a DashBoardActivity into a local, home, and calls a private static logOut. That method finds the ExpandableListView, expands group 5, converts child 3 of that group into a flat list position and calls performItemClick on it. performClick and performItemClick fire regardless of whether the view is shown, laid out, or inside a closed drawer. So these steps prove much less than they look like they do.

The base class is becoming the single place for this kind of driving. It gains an activity field for the screen under test, and helpers that tap only views that are on screen. The test configuration becomes a very tall screen, so a list lays out every row of a page. I want SignUpTest to use those shared steps instead of its own. Each performClick becomes the shared click step. The logout becomes the shared drawer step with group 5 and child 3, which is Logout under Account Settings, as the old comment says. The dashboard is assigned to the inherited activity field, because the drawer step works on that field. Afterwards nextStarted reads from activity.

fillDetails can no longer be static, because the click step is probably an instance helper of the base. The private logOut goes away entirely, and so does the ExpandableListView import. I considered keeping a local logOut that opens the DrawerLayout before clicking. But the other dashboard tests are moving to the same shared drawer step, and a second copy here would drift from it.

Some edge cases need care. Dialog views live in the dialog's own window, not the activity's hierarchy. The click step has to judge them as shown inside that window; I should check that it does and doesn't wrongly reject them. The drawer step must really open the drawer and expand the group before the child row counts as on screen. With a tall screen, the Account Settings children should lay out without scrolling. The invalid-email test only needs the click change for the yes button, since it types and reads the error text.

The tests should still show four things. A student who signs up and submits the details lands on DashBoardActivity. Choosing Logout from the drawer starts MainActivity and leaves the session cookie as the empty string. A later start goes back to login. A malformed address still shows "Enter a Valid E-mail Address" as the field's error. If any of those controls ends up hidden, the test should now fail rather than quietly click through.